The test that checks a refresh during next-page loading keeps the first page hides its sleep behind a try/catch. The catch rethrows an InterruptedException as an IllegalStateException. That is noise, and it turns an interruption into an unrelated exception. The test should just let the interruption propagate, so it reads cleanly and fails honestly.

In aRefreshWhileTheNextPageLoadsKeepsTheFirstPage, the test touches the list's second child to start a pull-to-refresh. It then waits with Thread.sleep(3000), wrapped in a try/catch that turns InterruptedException into an IllegalStateException, and then calls runner.idle(1000). The wrapper adds four lines of boilerplate around a single call. JUnit test methods may declare checked exceptions, so the wrapper buys nothing. An interruption surfaces better as itself than as a generic state error.

I'll add throws InterruptedException to the method signature and call Thread.sleep(3000) directly. The wait length, the idle call and the assertions all stay the same. The test still checks that item 0's nickname equals first and that the adapter count is 12. So this is a readability cleanup, not a change in what the test pins down. Nothing else depends on the method's signature, so no other code needs to change.